When a grid cell's subimage can't be cut (the rectangle leaves the image or has zero size), LocalSearch only logs it and skips the cell. Every later cell then lands at the wrong index in punch_vector_, and the later pass that nulls out unused cells can throw. Failed cells should keep their slot so each cell's index stays row*cols+col.

Right now the grid loop calls getSubimage inside a try. On success it builds punch_prop and adds it at vector_count, then increments vector_count. On failure the catch only prints "No subimage". So vector_count counts only the successes. After any failure the entries shift left, and the index no longer matches the row*cols+col position the rest of the code assumes. It also leaves punch_vector_ shorter than array_width*array_height. The later loop that calls punch_vector_.set(count, null) for cells missing from cut_punches_vector then throws once count reaches that shortened size.

The simplest fix that keeps the current structure is for the catch to also add a null at vector_count and increment it. Every cell then takes exactly one slot. I considered filling in an empty placeholder object instead, but null already means "no punch" in the later set(count, null) pass, so null fits. I'll update the comments around the try, the index assumption and the set loop to match.

Any consumer that reads punch_vector_ entries without a null check now sees nulls for failed cells. The later set(count, null) pass already puts nulls in the vector, but those consumers still need a look. A test should run an image where an edge cell fails and check three things: the vector size equals array_width*array_height, the failed index holds null, and later cells keep their expected indexes.